Signing in a test customer always creates a fresh backend account under that mail. When several tests share one mail, each sign-in throws away the earlier account, and with it the reservations and state the earlier steps left behind. Signing in again should reuse the customer the backend already knows, keeping that state.

Right now `signIn` builds new user data and a new `Backend.Account` with `Backend.nextId()` every time, then puts it into `Backend.accounts` under the mail. That overwrites any account already stored there. A second sign-in with the same mail therefore gets a new id. Reservations or history tied to the old account probably no longer belong to the customer. That matters for the new flows that release a reservation afterwards, or call the backend again with the last ticket.

I'll look the mail up with `Backend.account(mail)` first. Only when it returns null do I build and store a new account. Either way I issue a fresh ticket, all inside the existing `synchronized (Backend.class)` block. The catch is that the pin argument is ignored for a known account, so the javadoc has to say the PIN must be one the backend already holds. A test should sign in twice with one mail and check that the same account and its reservation survive.